The ad event reporter is wired to older listener, collector and helper types that no longer line up with the rest of the ad pipeline. Because of this it probably does not receive app-event and ad-state callbacks from the code that dispatches them now, and the signal callback path calls its result listener under a type and method that do not match the field. The reporter should plug into the current listener contracts and helpers, so impression, reward and signal pings keep firing as they do today. Its timing, executors, once-only signal collection and the 2-or-1 mode choice should not change.

Today the reporter implements AppEventListener3, AdEventListener3, AdStateListener, VideoEventListener and ResultCallback. It holds a SignalCollector, logs reward lookup failures through AdLogger.warn, and attaches future listeners by wrapping results in CallbackListener. The impression path puts a timeout on the signal future, using FlagKeys.signalTimeoutMs from FlagStore and the scheduler, then runs an ImpressionSignalCallback on callbackExecutor. The token path fetches from tokenSource, maps any Throwable to null through NullOnError, and hands the result to a SignalCallbackAdapter on the same executor. The adapter reads reporter.listener into a local typed AdListener, although the field on the reporter is an AdResultListener. It then calls buildSignals with mode 2 when zzr.zzI reports true for the context, and 1 otherwise.

I think the cause is drift. The surrounding code has moved to AppEventListener6, AdStateListener3, SignalCollector7 and FutureCallbackListener, and the logger's throwable-aware entry point is logWarnWithThrowable. The reporter and the adapter were never moved with them. A reporter that implements the old interfaces is probably skipped by whatever now registers or dispatches to the newer ones, so its pings quietly stop. The adapter's AdListener local and its buildSignals call also don't match the AdResultListener the reporter actually exposes. The method that matches there is pingUrlsWithType.

I could add shims that bridge the old interfaces to the new ones. That would keep two contracts alive and hide the mismatch, though. Retargeting the declarations directly is smaller, and it keeps each method body as it is: the reward path still pings the list and returns on RemoteException, and the timeout and executors stay the same. The constructor signature changes only in the collector's type, so every place that builds an AdEventReporter has to pass a SignalCollector7. I still need to check those call sites, and also any casts or instanceof checks against AppEventListener3 or AdStateListener that might target this class. I also need to confirm that the new interfaces declare the method shapes the reporter already overrides. If AppEventListener6 or AdStateListener3 add methods, those methods need bodies.

On edge cases, the signalsCollected flag is still guarded by the object lock, and the started AtomicBoolean still limits collection to once per instance. None of that should move. FutureCallbackListener has to keep the same semantics as CallbackListener: success goes to the callback and failure goes to its error branch. Otherwise the timeout on the impression path would deliver something different. The null-on-error token fallback has to keep reaching the adapter, so pingUrlsWithType must tolerate whatever it builds from a null token.

For tests, I want the reporter to be registered through the current app-event and ad-state listener types and to see that it gets callbacks. A token result should produce exactly one pingUrlsWithType call, with mode 2 or 1 following zzr.zzI. A RemoteException from the reward item should log a warning and still ping the URL list. A signal future that exceeds the flagged timeout should still complete the impression callback on callbackExecutor.